The full-screen frequency controller still reports through the old event-reporting API. It builds events with EventReporter.Builder, sets reportNow and calls sendBundle, and it uses BundleHelper to add the optional "position" entry. The reporting and bundle utilities have moved to a new shape, and other ad and download code is moving to it too. This file should report the same errors and timeouts through the current API so it keeps compiling and stays consistent with the rest.

Today the controller reports three things through EventReporter.Builder. When the rule check fails, it builds a Bundle with "type", "position" and "message", marks the event reportNow and calls sendBundle. The "position" entry goes in through BundleHelper.putNonEmptyString, so a null or empty state.position key is probably skipped. The Showing timeout sends FullScreenAdShowingTimeout and the call-show timeout sends FullScreenCallShowTimeout, each with show_position put on it and reportNow set. The reporter now exposes EventReporter.Event, with an immediate flag and a report(bundle) method in place of reportNow and sendBundle. The bundle helper's putNonEmptyString now lives on app.core.AppUtils. AdStorage and the novel download code are switching to Event in the same way, so moving this file is part of one consistent migration. A local shim would keep two APIs alive.

This is a rename only. Event names, bundle keys and the immediate-send intent have to stay identical, so dashboards keyed on FullScreenAdShowingTimeout and the others see no change. The state transitions and job handling around the events stay untouched: in the Showing timeout, job is still cleared only when it actually resets the state. I still need to check that put and send exist on Event with the same semantics, and that AppUtils.putNonEmptyString skips empty values just as the old helper did. A test should fail the check and assert that one immediate event goes out with the same bundle contents, including no "position" when the key is null. It should also assert that each timeout emits its named event with show_position.